Fields whose frame comes from the generated description show the wrong colours: the border and background colours seem to be taken from the wrong positions in the generated call. The factory should read its colour arguments in the order the generated description supplies them, so borders and fills render as designed.

As the factory stands, creerCadre_GEN takes its three colour arguments in the order fill, line, then the auto colour. The test builds the colours that way: a_2(BLUE, false) as fill, a_2(RED, false) as line, and an auto colour of 0xff000000 with the flag set. The generated description probably passes them in a different order: line, then the auto colour, then fill. That would make real screens paint the fill with the line colour and the border with the auto colour. The fix I want is to reorder the factory's parameters to match the generated order, not to rearrange the calls each generated screen makes. Swapping values inside the factory body would also work, but it would leave the signature misleading.

Every caller of creerCadre_GEN needs a look so that none still passes the old order. The test should then call with line, auto, fill. It should still check that type 1 gives a RectBorder with a RED edge at (0, 20), a BLUE interior at (20, 20) and zero padding. Type 2 with radius 8 should leave the corner CLEAR. With all three colours set to auto, it should still give a null drawable.